The ad helper and the Lottie tint callback refer to several layouts, view IDs and a colour by bare integer values instead of by resource name. These values are fixed at build time, so whenever resources are added, removed or renamed they can silently point at the wrong layout or view. The backup popup then shows garbage or crashes on a null view, big native ads inflate the wrong layout, and the loader tint picks the wrong colour. Every resource reference in these places should follow the project's resources so that they keep working across rebuilds and are readable.

AdManager mixes two styles of resource reference. Some calls already go through the generated R class, such as R.layout.b_banner_2025_admob and R.layout.b_native_2025_admob. Next to them, the big native layouts, the backup popup layout and the four views inside that popup are passed as plain integers like 2131558485 and 2131362127. The backup popup appears three times, once in each interstitial or dismissal path that falls back to a house banner. Each copy inflates the same integer layout and looks up the banner image, close button, countdown layout and countdown text by literal IDs. TintFilterFactory does the same for its colour: it passes 2131100568 to ResourcesCompat.getColor.

The cause is simple. aapt assigns these values and they are not stable. Adding or removing any layout, id or colour can shift them. A literal that matched the intended resource in one build can quietly match a different one in the next. When that happens, inflate returns an unrelated layout. findViewById returns null or a view of another type, which ends in a ClassCastException at the lookup or a NullPointerException at the popup's setVisibility call. getColor may return an unrelated colour or throw Resources.NotFoundException. Because the literals carry no name, none of this shows up at compile time, and lint cannot flag it.

The fix I want is to replace each literal with its symbolic R field. That means R.layout.backup_native_big and R.layout.ad_native_big for the big native views, and R.layout.backup_popup with R.id.backup_popup_banner, backup_popup_close, backup_popup_countdown and backup_popup_seconds for the popup. In the tint factory I use R.color.Progressloadercolor. The important part is mapping each number to the resource it is meant to reach, so I need to check each pairing against the project's resources. In particular, 2131558447 and 2131558442 are two different big layouts, one for the backup view and one for the NativeAdView cast, and swapping them would break the cast. I could also look resources up by name with getIdentifier. I'd rather not, because it is slower, still stringly typed, and hides missing resources until runtime. Compile-time R references turn a missing or renamed resource into a build error.

The three duplicated popup blocks suggest pulling them into a shared helper. I'm leaving that out of this change so it stays a mechanical reference cleanup. I only make sure all three copies get the same set of replacements, so none is left pointing at a stale number.

Beyond AdManager, TintFilterFactory has no import for the app's R class, so it needs com.norterix.shrotvideoindia.R. AdManager already resolves R, going by its existing R.layout uses. After the change I want to search the codebase for other large integer literals in inflate, findViewById or getColor calls, because the same pattern probably exists elsewhere.

A test should pin the resource mapping down. Inflating the backup popup should give non-null views of the expected types: ImageView, ImageView, LinearLayout and TextView. Inflating the big native layout should produce a NativeAdView, and the backup big layout should contain the icon view that the code looks up right after inflating it. Resolving the tint colour should match R.color.Progressloadercolor. These checks make any future mismatch fail loudly instead of at an ad impression.